Several screens push their freight or filter model into data-bound layouts using the raw number 2 as the binding variable id. This includes the freight filter sheet in the existing-freights list, plus the map screens. Comments next to the calls explain what that number means. The id is generated by the data binding compiler, so it can change whenever a layout variable is added or renamed. If it does, the model silently binds to the wrong variable or to none at all, and the sheet shows stale or empty data. The goal is for these calls to keep binding to the `freight` variable regardless of how ids get reassigned.

In the fragment that hosts the freight filter sheet, every change to `filterFreightModel` ends with `binding.setVariable(2, filterFreightModel)` followed by `executePendingBindings()`. Those changes include the clear buttons for provinces, cities, barrier, vehicle, freight, packing and dates, plus the reset action, the date picker callback, the element picker callback and the initial setup of the `BottomSheetDialog`. One comment explains that 2 is "the binding variable id of the filter model". The same literal appears in `ShowFreightOnMapActivity`, `FreightsOnMapActivity` and `CurrentFreightMapActivity`, each with a similar comment.

The problem is that 2 is a value generated into the `BR` class. It is not a contract. `BR` ids are assigned across every variable name used in all the app's layouts, so adding a new layout variable elsewhere in the project can shift `freight` to a different number. `setVariable` returns false for an unknown id instead of throwing. The sheet would then simply stop updating, or bind to some other variable, and nothing would fail at build time. The comments exist because the number on its own is meaningless, which is itself a sign the code should name the id.

Two fixes suggest themselves. One is to call the typed setter on the generated binding class, for example `FilterFreightSheetDialogBinding`. The other is to keep `setVariable` and pass `BR.freight`. The variable in these layouts is called `freight`, going by the fact that id 2 binds the freight model across all four screens, and the filter sheet probably declares it under the same name. Using `BR.freight` is the minimal, uniform change. It keeps the generic call shape and works identically in all four files. It also fails to compile if the variable is ever renamed in every layout, which is exactly the early warning we want. The typed setter would be equally sound, but it needs the exact setter name and type in each layout. `BR.freight` avoids that. I'll import `com.pelvodex.driverapp.BR` next to `R`, replace every literal, and drop the explanatory comments, since the constant now says what the comment used to.

Edge cases are mostly about consistency. Every single call site has to move, otherwise one path, such as the reset button or the date callback, keeps the raw id and silently diverges later. In `CurrentFreightMapActivity` there are three sites: initial load, the status update after a state change, and the refresh path. `FreightsOnMapActivity` has two: creating the dialog and the expand toggle. I should also confirm that the filter sheet layout really names its variable `freight`. If it uses another name, `BR.freight` still compiles, because other layouts define it, but `setVariable` would return false at runtime and the sheet would show nothing. A quick check of `filter_freight_sheet_dialog` will settle this.

Behaviour should stay the same right now, since `BR.freight` presumably equals 2 today. Nothing about the clear, reset or dependency logic changes. Clearing a province still resets its city, and clearing the vehicle still resets the barrier.

A useful test inflates the filter sheet binding and asserts that `setVariable(BR.freight, model)` returns true, then checks that a bound view reflects a field of the model after `executePendingBindings()`. A similar assertion on each map layout's binding would catch any future rename or mismatch between layouts.